The chat tests (ChatListTest, RoomSettingTest, MakeRoomTest) each carry their own copies of the same setup code. Each one signs the app in as the test user through shared preferences, builds a ChatService for a JWT, adds connections, and looks a room up in the server's chat list. The copies have already drifted: RoomSettingTest stores a latitude and longitude, and the others do not. I want one shared set of chat-test helpers, so every test signs in the same way and this setup lives in one place.

In ChatListTest, setup joins a, b and c. It then writes jwt_new, id and policy "complete" straight into the "user" shared preferences through RuntimeEnvironment. The class keeps private static helpers: `as(jwt)` wraps Retrofits.createService(ChatService.class, jwt), and `room(jwt, chatId)` walks the awaited chat_list and returns the matching Chat_Room_List.Data or null. RoomSettingTest has its own `as`, the same loop written as a boolean `lists`, and a sign-in that also stores lat and lng. MakeRoomTest repeats the sign-in without position and the connected_add loop. These copies differ in small ways, and that is how such copies go on drifting.

I will move these helpers into one final class, Chats, in the chat test package. It gets signIn, as, connect and room. signIn will use RoomSettingTest's fuller version, which includes the stored position, so every test gets a consistent signed-in state. ChatListTest then picks up lat/lng it never set before. That should be harmless, but it is a small change in its setup. I considered a shared base test class, but plain static helpers fit how these tests already use static imports such as StandIn.await. In ChatListTest I static-import `as` and `room`, so the call sites stay as they are. Then I drop the imports that are no longer used: RuntimeEnvironment, Chat_Room_List, Retrofits and ChatService.

The other two tests switch over the same way. RoomSettingTest's `lists` becomes a null check on Chats.room. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.